In the cart list, the delivery charges label and the per-item total price can disappear and stay hidden after the views are reused. The cart's pricing summary also stays hidden once the total has been zero, even after items with a real price arrive. Each of these should show whenever it has a value to display. Otherwise users see wrong or missing prices in their cart.

The adapter's row binding hides holder.cart_deliveryCharges with View.GONE when delCharges is null or empty, but the non-empty branch only sets the text. Because BaseAdapter recycles convertView, a row that was once hidden keeps GONE when it is bound again to an item that has charges. holder.totalPrice has the same problem: the mrp branch sets text without making it visible, while the else branch probably hides it (that branch still needs a look). In the summary method, a total for which getMRPAfterDisc returns "0" shows "NA" and hides linPricing, and the existing comment says nothing ever shows it again.

The fix is to set visibility explicitly in both branches, so that each bind or refresh puts every view into a known state. I prefer this to resetting visibility once at the top of getView, because the state stays next to the condition that drives it. That means adding View.VISIBLE in the positive branches and rewriting the stale comment. A test should scroll or rebind rows that switch between empty and non-empty delCharges and mrp and check the visibility each time. It should also take the cart total from zero to non-zero and confirm that linPricing comes back with the currency-prefixed total.